The labels in the brush-size dialog, "Choose Brush" and "Size", are hard to read because their text colour is too close to the dialog background behind them. They should meet the usual 4.5:1 contrast ratio so users can read them in the dialog as it actually renders.

Pressing btnBrushSizeTouch opens a dialog whose two labels have numeric view ids 8 and 3. Why they use plain numbers is unclear, but the test can look them up that way through dialog().findViewById. Their text colour does not stand out enough from the dialog window behind them. The fix probably sits in a colour or theme setting, not in the dialog code itself. Either way, I want a test that checks what the user sees, rather than one that compares against a colour value I pick.

The test draws the dialog's decor view to a bitmap. Each label is as wide as the dialog and its text sits at the left, so I sample the background two pixels in from the label's right edge, halfway down. That point avoids the glyphs and shows the dialog background. It compares Color.luminance of the label's getCurrentTextColor with that pixel, using the (L1 + 0.05) / (L2 + 0.05) ratio, and requires at least 4.5. Using max and min makes the check hold whether the text is lighter or darker than the background.